The getters on PageItem have names that say nothing about what they return. getMinLevel returns the card's volumeLow, getPower returns cardTheme, getTextA returns cardClass, and getRange returns limit even though the item also has a range field. Every caller in the battle, fighter and card-display code has to remember this mapping, and the stat code is hard to read or check as a result. Each accessor should be named after the data field it returns, and every caller across the project should use the matching name, with no change in behaviour.

Right now PageItem wraps a data record. Its accessors have generic or misleading names that do not match the fields behind them. getMinValue, getHighValue and getLowValue return hp, atk and pow. getTotal returns armor, getGroup returns skillCount, getKind returns imageId, and getSubtitle returns spriteId. getBase returns level and getMaxValue returns combat. Callers read oddly as a result. Fighter.loadHero and BattleUnit.loadUnitData set attackType and skillSlot from getTotal(), which is really armor. GradeItemCell picks a sprite frame from getKind().

The fix is to name each getter after its field. For example, getVolumeLow, getCardName, getDisplayName, getHp, getAtk, getPow, getArmor, getSkillCount, getImageId, getSpriteId, getSkillSlotA/B/C, getCombat, getFormula and getLevel. I prefer renaming to keeping the old names with comments, or adding alias methods. Aliases would leave two vocabularies in place. They also cannot work for one name: getRange already exists and returns limit, while the range field sits behind getDefense.

That collision is the real risk here. After the rename, getRange still compiles but returns data.range instead of data.limit. Any caller I miss will quietly read the wrong value rather than fail to build. BattleScene compares owner.getUsed() against owner.getRange() to decide when to empty a slot, so it must move to getLimit. I also need to search every remaining getRange call in the project and decide, one by one, whether it meant limit. Every other old name vanishes, so the compiler will flag those callers: Fighter, BattleUnit, BattleScene (getVolumeLow, getCombat in reviveCost, getMp, getCharacterSound) and GradeItemCell. Files not listed here probably call these getters too and still need a look. getStep stays the same and now calls getCombat. getOffset, getType, getSize and getIntAttr keep their names.

Since behaviour should not change, a test should check that each renamed accessor returns its own field, built with distinct values per field. Above all, it should check that getRange returns range and getLimit returns limit. A test on the BattleScene slot-clearing path would confirm that it still compares against the use limit.